In the news detail comments, the reply dialog that opens when a comment row is tapped shows the wrong time. It should show the comment's own posting time, formatted the same way as elsewhere, so readers can tell when the comment was written.

ReplyDialog fills its header from the tapped comment's rows object. It sets text_name from getUserName(), and then it passes getUserName() into DateUtil.getTimestampString for text_time as well. So the time field gets a formatted user name, not a date. This is a copy slip. The right source is getCommentDate(), which I switch to. I keep the same formatter so the output matches the rest of the UI. I leave the other header fields alone: name, portrait and reply count. How getTimestampString treats a null or oddly formatted date still needs a look, because some comments may carry an empty date.

In NewDetailCommentsTest, the existing flow already opens the dialog by clicking the first comment row. Right after I look up the "reply dialog" fragment, I add an assertion on text_time. I don't hardcode the rendered text, because getTimestampString probably produces a relative string that depends on the current time. Instead I compare text_time against DateUtil.getTimestampString applied to the fixture's comment date, "2026-12-16 16:00:00". That pins the source field and does not make the test fragile.